The address-picker test in DiscoverJobTest has small style problems: an unused static assertion import that lint flags, and a dialog variable written with its fully qualified type name while everything else uses short names. The file should be tidy and warning-free, and its behaviour unchanged.

The test statically imports assertTrue from org.junit.Assert but probably never calls it, since the checks I can find use assertEquals. Unused imports add lint noise and suggest assertions that aren't there. The picker local is also declared as android.app.Dialog, while Activity and the other types are written by their short names. Spelling the full name out makes a reader wonder whether there is a clash with another Dialog class, and I don't think there is one.

I'll remove the assertTrue import and declare the picker simply as Dialog. For that to compile, android.app.Dialog has to be imported in this file. I still need to confirm whether that import already exists, and add it if it doesn't. I also need to make sure no other imported class is named Dialog, because that would be the only good reason to keep the fully qualified name.

Nothing else changes. The test still fetches the picker through ShadowDialog.getLatestDialog(), clicks row 1 of recyclerViewAddress, and expects "1 Raffles Place". No new test is needed. The existing test compiling and passing is the check.